The verify-code login fragment no longer builds. It still uses the old base-fragment API: its callback and handler names, its activity reference field and its request method, plus a double-click check it now inherits from nowhere. It also calls EventBus, OkHttp's MediaType and the Rx chain through method names those libraries don't have, and it refers to a user-status service, an MD5 helper, edit-text setup and analytics helpers that have since been renamed or moved. The fragment should compile against the current code and libraries and keep its present login, verify-code and reporting behaviour.

Today the fragment overrides `onOperationResult`, `onByteResult` and `onMessage` from `BaseFragment`. It reads the host through `weakReference`, posts work on `mHandler` and sends requests with `requestNet`. Those names no longer match the base class, which probably now exposes `onRequestResult`, `onRequestData`, `onHandleMessage`, `activityRef`, `handler` and `requestData`. Sibling classes in the login and register area are being moved onto the same renamed APIs, so this is one piece of a wider rename.

Several library calls are also wrong. `EventBus.getDefault()` is called with `s(...)` and `F(...)`. The JSON body uses `MediaType.yA(...)`. The Rx chain uses `.b(Schedulers.bgH())` and `.a(...)`, and the service comes from `createService(UserClientsApi.class).uploadStatus(...)`. The meaning of those short names is unclear and they don't exist on the libraries as used elsewhere in the project. I replace them with what the surrounding code plainly intends. Every event goes through `post`, the body type through `MediaType.parse`, and the status upload runs `subscribeOn(Schedulers.io())` and is observed on the main thread. The service comes from `RetrofitClient.create(UserClientService.class).updateStatus(body)`, which the register screen is also switching to. The register screen's status service is likewise moving to `UserClientService`, so I expect `updateStatus` to be the right method, but its signature still needs a check. The other renames follow the same pattern. `Md5Utils` moves to `app.crypto`, the verify-code field's `initView` becomes `applySpecialCharFilter`, and `IDataUtils.updateUserInfo`/`onEvent` become `bindUserId`/`reportEvent`.

The least obvious piece is `isFastDoubleClick`. The fragment called it as if inherited, and `BaseFragment` apparently no longer supplies it. I could add a copy to the fragment or to `BaseFragment`. Instead I ask the host activity, casting `activityRef.get()` to `BaseActivity`. That keeps a single debounce timer shared with the activity, and it doesn't widen the base fragment for one caller. The cost is an assumption. The host has to be a `BaseActivity`, and `activityRef.get()` must not be null when a listener fires. The hosting login activity probably satisfies the first, but I want to confirm it. A null reference inside the click and focus listeners would throw, unlike the guarded paths in `onRequestResult` and `startAnimations`, so that deserves a look too.

Behaviour should not move. Request ids 1001, 10031 and 4010 stay as they are, and so does the 103001/103002 dialog handling. The early return in the result callback when the host is gone or finishing stays. The event order in `handleLoginResult` is kept: `RegisterLoginedEvent` for new versus existing users, `EnterFromUrlEvent` for request code 168, and `LoginSucessEvent` and then `IOneKeyLoginEntity` with the mapped result. The analytics event ids FD01001 and FD01003 are unchanged, and so are the `d_*` parameters passed alongside them. The Javadoc that mentions `mHandler` gets the new name so it stays accurate.

Besides this file, `BaseFragment` and `BaseActivity` must actually offer the new members. `CustomEditText` needs `applySpecialCharFilter`, and `IDataUtils` needs `bindUserId` and `reportEvent`. I'll also check other fragments that extend `BaseFragment` for the same stale overrides.

A test should first pin that the fragment compiles and its overrides are really invoked by the base class. Beyond that, a successful login result should post the expected events in order and finish the host. A finishing host should make the result callback a no-op. The status upload should run off the main thread and deliver on it. A rapid second tap on send-code should be ignored through the activity's debounce.